RequestBundle declares its fields and constructor with single-letter types imported from e.d.b and e.d.d. It is hard to tell what a bundle holds: the request, its context, the response or the callback. The bundle should be typed with the readable mtopsdk classes so callers and maintainers can work with it directly.

RequestBundle is a plain serializable holder with public fields request, context, response, business and callback. Only business has a meaningful type, MtopBusiness. The others are typed as e.d.b.m, e.d.b.j, e.d.d.i and e.d.d.a_2, names that say nothing. The field names and constructor suggest these are the mtop request, context, response and listener. So I retype them to MtopRequest, MtopContext, MtopResponse and MtopListener from mtopsdk.mtop.common and mtopsdk.mtop.domain, and change the imports to match. Other classes nearby are getting the same treatment, with greendao and AlertDialog.Builder moving to their real names.

The constructor takes request, context and business, so it must use the new request and context types. The no-arg constructor stays as it is. Every caller that fills or reads these fields still needs checking, because anything still passing the old types will no longer compile. That also makes a successful compile the main test. Beyond that, a test should build a bundle through the constructor and check that request, context and business come back as given.